The injectors wrap the sync interactor or presenter for `ViewModelFactory` inconsistently. Some use a local `DoubleCheckProvider.of` helper, others use an unclear `a_2.a` call. They should all use one standard lazy, memoizing wrapper, so the injection code is uniform and easier to read and maintain.

Today `ChooseCollectorDialogInjector.inject` builds its `ViewModelFactory` around `DoubleCheckProvider.of(syncInteractor)`. Sibling injectors do the same thing through a different, oddly named `a_2.a` call. As far as I can tell, all of these wrap a provider so that the dependency is created once on first use and then reused. Having several spellings of the same idea makes the injectors harder to read, and it keeps a local helper alive for no good reason.

I'll use Dagger's `DoubleCheck.lazy` everywhere, since Dagger is already on the classpath through `dagger.android.AndroidInjector`. Keeping `DoubleCheckProvider` would still leave the `a_2` variant in place, so it isn't the better choice. I also need to check that `ViewModelFactory`'s constructor accepts a `Lazy`. If `DoubleCheckProvider` returned a `Provider`, its parameter type may need to change. The `injection.AppComponent` import is added in every injector, so the reference probably needs it once the package changes.

I also need to find every remaining use of `DoubleCheckProvider` and `a_2` before deciding whether either can go. A test should check two things: the wrapped interactor is only fetched on first access, and it is the same instance on every later access.